The JsBridge class depends on a small set of browsertabs helpers (ActivityOptionsCompat, ActivityOptionsHelper and LocaleHeaders) to build the Custom Tabs launch intent. They wrap things the Android framework already provides: the Accept-Language value and the ActivityOptions used on Android 14 and later. Relying on them adds an extra dependency and hides what the launch actually does. JsBridge should build that intent using only standard Android APIs. The behaviour must stay the same: the same language header, share identity turned off on Android 14+, and the same share and session extras.

Today the Custom Tabs launch path in JsBridge ensures that an EXTRA_SESSION binder exists. When the intent has none, it puts a null one through a throwaway local `b`. It then sets EXTRA_SHARE_STATE to 0. It takes an Accept-Language value from LocaleHeaders.acceptLanguage() and merges it into the Browser.EXTRA_HEADERS bundle when the value is not empty. On UPSIDE_DOWN_CAKE and above it builds options through ActivityOptionsCompat.makeBasic() and then calls ActivityOptionsHelper.setFlag(options, false). The purpose of that flag is unclear from its name, but given the API level gate it is probably the share-identity setting. All three helpers map onto framework calls.

I'll use LocaleList.getAdjustedDefault().toLanguageTags() for the header. It gives the user's ordered locale preferences as a comma-separated tag list. That is a reasonable Accept-Language value, though it has no q-weights, so I should check whether LocaleHeaders added any. For the options I'll call ActivityOptions.makeBasic() and setShareIdentityEnabled(false) directly. That API exists only on API 34, which matches the existing SDK_INT check, so the guard stays and options stays null below it. I'll drop the browsertabs imports and add android.os.LocaleList. While I'm in this code I'll also inline the trivial locals: the null binder and the NEW_TASK flag on the share intent. Neither changes behaviour.

LocaleList needs API 24. I need to confirm the module's minSdk covers that, or the header lookup needs its own guard. The empty check on the language value stays as it is. Once nothing else imports the browsertabs package, its dependency can probably be removed from the build, but I need to search the project before dropping it. A test should launch the tab path and assert three things. The Accept-Language entry in EXTRA_HEADERS matches the default locale list. EXTRA_SHARE_STATE is 0. On API 34+ the options bundle has share identity disabled, and on lower levels no options bundle is passed.